Presenters tie their Rx requests to the view lifecycle through several differently named RxUtils helpers: applyLifecycle, bindLifecycle and bindToView. Every presenter, including CancelAccountPresenter's phone-code and verify-code requests, should use one consistent lifecycle-binding call. That makes the code easier to read and maintain.

In CancelAccountPresenter, both getPhoneCode and verifyCode run on Schedulers.io() and observe on the main thread. Each then composes RxUtils.applyLifecycle(mRootView) before subscribing with a StoreErrorSubscriber. Other presenters do the same job with bindLifecycle or bindToView. So there are several entry points for one concern, and it is probably unclear whether they behave the same. I'm settling on bindToLifecycle(mRootView) as the single name and switching every call site to it. That includes both chains here and the other presenters, such as AddAddressPresenter, BindCardPresenter, SelectShopPresenter and InitPresenter.

The ordering of subscribeOn, observeOn and compose stays the same, and so do the subscribers. The only change in CancelAccountPresenter is which helper is called. I still need to check that bindToLifecycle exists in RxUtils. I also need to check that it accepts this presenter's view type, and that the old helpers are removed or delegate to it once no caller is left. The compile is the main check. A test should pin down that a request is disposed when the view is destroyed, so no onNext reaches a dead view.